AdornedEditText extends and imports a class named `l_2` from androidx.appcompat.widget, and its class comment names it too. That is not the real AppCompat edit-text widget. This probably blocks compiling, and it hides what the view actually is. It should extend the proper AppCompat edit text so it builds and reads clearly.

AdornedEditText is meant to be an edit text whose compound drawables (top, left, right, bottom) each take their own click listener. Today it extends `l_2`, imported from androidx.appcompat.widget, and the Javadoc says it "extends the l_2". The purpose of that name is unclear. The class behaves like an edit text and sits in the AppCompat widget package, so the intended parent is AppCompatEditText. I'll change the import, the extends clause and the Javadoc wording together so all three agree.

The listener fields and the touch handling stay as they are. The constructors and any super calls are outside what I'm touching and still need a check against AppCompatEditText's constructor signatures. I should also search the project for other references to `l_2`, since this change probably isn't the only place that name appears. A useful test would inflate AdornedEditText in a layout and confirm that a touch on a drawable's bounds fires the matching listener, for example leftClickListener for the left icon.